The in-app about page code uses class names that differ from those of the android-about-page library it copies. The library calls the builder AboutPage and a row Element, and its own comment describes the row class as a copy of that library's Element. Here they are called AboutPageBuilder and AboutPageItem. That mismatch makes the code harder to compare with the library's documentation and examples, and harder to swap back later. The classes should carry the library's names, with the contact screen and its email, bug-report and version rows working exactly as before.

Right now the contact activity, Iletisim, builds its screen with a builder class that is fluent. It calls isRTL(false), setImage and addItem with the version, email and bug-report rows, and then the web, social and Play Store links. Each row is an AboutPageItem holding a title, an icon drawable and a click listener, and every setter returns the item. The row class's own comment says it is a copy of android-about-page's Element, yet neither class uses that library's name. I want the names to match so the code reads like the library's usage and a reader familiar with it isn't thrown.

I'm renaming rather than wrapping or aliasing. Java has no type aliases. Keeping both names through a subclass would leave two vocabularies in the project, and the goal is to get rid of the mismatch. So the builder becomes AboutPage and the row becomes Element. Every self-returning setter changes its return type: isRTL, setImage, setDescription, addItem, the private addLink and the addWebsite, addFacebook, addInstagram, addPlayStore and addTwitter helpers on the builder, and setTitle, setIconDrawable and setOnClickListener on the row. The item list and the loop in the view-building code change their element type too. The package stays aboutpage. Behaviour shouldn't change at all; this is naming only.

In Iletisim I update the two imports and the constructor call. I also change the return and local types of getEmailItem, getBugReportItem and getVersionItem. I still need to search the project for any other users of the old names, such as other activities or tests, because the old names will no longer compile. The name Element is generic, so I need to check that no file which imports it also uses some other Element type. A useful test would build the page with the same items and check that the row count and titles match, and that tapping the email row still fires its listener.